In the challenge game fragment, the field that holds the hint dialog is named `listener`, yet it stores a `HintDialog` and the dialog gets its own separate `HintListener`. The name misleads readers and invites confusion when working on the hint feature. Rename the field so it plainly says it is the hint dialog, with no change in behaviour.

The fragment keeps a public field of type `HintDialog`, commented as showing the hint, but it is called `listener`. In the touch handler on `ACTION_DOWN` I create a new `HintDialog`, give it an empty anonymous `HintDialog.HintListener` via `setHintListener`, and call `showHint` with the child fragment manager, the margins, `wordId` and `cursor[0]`. On `ACTION_UP` I null-check the field and call `animateOut`. Right next to the real listener object, the word "listener" is ambiguous, and it reads as though the field were the callback and not the dialog.

I will rename the field to `hintDialog` and update every use in the touch handler, leaving the empty listener, the null check and all calls as they are. Renaming the field is simpler than renaming the listener interface, which belongs to `HintDialog` and may be used elsewhere. Because the field is public, I still need to search the project for outside references to `listener` on this fragment. Behaviour stays the same, so existing behaviour is enough to confirm: press shows the hint, release animates it out.